RoundCornerTransform extends a Glide base class and overrides methods under single-letter names (`e`, `c`, `a`) whose meaning is unclear and which probably do not match the Glide API the project builds against. So the rounded-corner transform likely fails to compile or never runs. It should plug into Glide's public transformation API like any other transformation.

Right now the class extends `e`, takes a pool of type `c`, and overrides `a(c, Bitmap, int, int)` and `a()`. These names do not read as Glide's BitmapTransformation and BitmapPool, so the `@Override` annotations probably point at nothing that resolves. I am switching to BitmapTransformation, overriding `transform(BitmapPool, Bitmap, int, int)` for the drawing and `getId()` for the cache key. I could add adapter classes under the short names instead, but that would keep the unclear types around for no gain.

The drawing logic and the key stay as they are. The body still scales the source to outWidth by outHeight, and `getId()` still returns the class name. The sibling CircleBorderTransform needs the same move, plus `pool.a` becoming `pool.get` and a switch from DisplayUtils to DensityUtils. Other callers of these transforms still need a look. A test should load an image through Glide with this transform and check that the result is outWidth by outHeight with transparent corners.